The "clear cache" option in the More screen reports "清理完成" but leaves subdirectories of the app's cache directory and everything inside them, so users see cache space that does not shrink. Clearing the cache should remove nested directories and their contents too.

The "activity_more_clear_cache" case loops over getContext().getCacheDir().listFiles() and calls delete() on each entry. File.delete() only removes a directory if it is empty. So any non-empty folder that a library or our own code creates under the cache stays, along with all its contents, and the failure is silent because the return value is ignored. I'll add a small private static helper that walks the tree depth-first: it deletes the children first, then the file itself. File.listFiles() returns null for a plain file or an unreadable directory, so the helper checks for null before recursing, and a plain file goes straight to delete(). I prefer this to pulling in a utility library for a few lines.

The outer loop still calls cache.listFiles() without a null check, and the toast still shows regardless of outcome. I leave both as they are. A test should put nested directories with files into the cache dir, trigger the option, and assert the cache dir ends up empty but still exists.